The fields of the data files cannot be used as ordinary language values. Generated code has to get and set raw Java objects, so it cannot call things like getString, getInt or opEgal on a field, or assign an int or a string to it. Real fields are held as doubles, so monetary amounts can drift and may be written to disk in exponent form. Loose text-to-number guessing also turns text like "12abc" into 12. Fields should read and assign like any other value. Reals should stay exact decimals that are saved in plain form.

Today the buffer of the file class holds whatever comes out of the static convertir helper. Text fields get a String, where a whole Double is printed without its ".0". Reals get a Double. Integer and auto fields get a long cast from a double. Anything that is neither a Number nor a Boolean goes through val, which trims the text, turns commas into dots, and keeps the longest leading run of digit-like characters that parses. The field class only offers get and set on Object. As a result, the generated code and the API layer pass plain Java objects around, and every search, filter and load runs back through the same loose conversion.

I want each field to behave as a language value. The field class becomes a WDObjet. Its getValeur wraps the stored value by type: a String becomes WDChaineU, a Long becomes WDEntier, and a BigDecimal becomes WDMonetaire. Its setValeur asks the file to convert the incoming WDObjet. That makes the file's buffer contract strict: a String for text, a Long for integer and auto, a BigDecimal for real, and nothing else. BigDecimal rather than Double keeps amounts exact. The conversion from the language belongs in one public method on the file, taking the field index and a WDObjet. It dereferences the value first, then takes getString for text, getDecimal for reals, and getDecimal().longValue() for integers. That last step truncates, as the old (long) cast did. The API layer's search and filter use the same method, so setValeur in the file can just store what it receives.

With a single type per field guaranteed, convertir and val have no remaining role. compare can simply cast to Comparable and call compareTo. This also suits BigDecimal better than equals would, because compareTo treats 1.0 and 1.00 as equal, so an exact search on a real field no longer depends on scale. The cost is that compare now relies on the buffer never mixing types. That holds as long as every write goes through the typed conversion, raz, or loading.

Loading from disk needs its own small path, since it starts from text and not from a WDObjet. A missing column gives the empty value for the field: "", BigDecimal.ZERO or 0L, which is the same value raz uses. Otherwise the text is parsed strictly with new BigDecimal or Long.parseLong, and a NumberFormatException falls back to the empty value. This drops the old lenient handling of commas and trailing junk. I accept that because the file writes these columns itself, so they should always be clean numbers. Auto fields still feed dernierId through the Long cast, which now holds by construction. On the write side, a BigDecimal has to be saved with toPlainString so it never appears in exponent form and reloads cleanly. Texts keep their escaping of backslash, tab and newlines.

Callers of the old get and set on the field, and anything that passed raw objects to lireRecherche or filtre, must move to the WDObjet API. The new WDAPIHF does this by converting through the file before searching or filtering. Other callers probably need a look.

Tests should pin down several behaviours. Records read in key order, with equal keys kept in insertion order, and a step back after running off the end. A text search matches by prefix and sets hTrouve and hEnDehors. A failed search leaves the current record in place. Auto ids restart at 1 after hCreation, and an integer field reads 0 after it. A filter can be set and then removed. A real value should also survive a save and reload exactly, without exponent form.